When creating a habit in the premium flow, the first page's "next" button shows the label for choosing dates when the next step is really setting the habit type. Separately, when a new habit without alarms is saved, the caller apparently doesn't get the new habit id back correctly. Both should be fixed so navigation reads right and the caller can use the id.

On setup, page 0's next label is set by hand because onPageSelected does not fire for the first page. It uses new_habit_choose_dates_navigation, but the page after the first is the type step, so the text should be new_habit_set_type_navigation. Other pages are probably labeled in onPageSelected, which I should check so that both places use the same string for page 0.

In the save path, when getAlarmArrayStr() equals EMPTY_STRING, the result intent puts "habitId" straight from id. That id is probably a long from the insert, which stores a long extra. If the receiving side reads it with getIntExtra, the lookup misses the type and returns the default, so the caller never sees the habit. Casting to int keeps the id the caller expects. Habit ids should stay within int range, but that's worth a glance. The branch with alarms probably returns the id another way and needs checking too. A test should confirm the first page's label and that the result's "habitId" reads back as an int matching the inserted row.